The dial handlers in FranchiseActivity, and the same handler in HomeFragment, build their dial intent from the hard-coded string "android.intent.action.DIAL". The app should use the platform's named constant for this action everywhere a phone number is opened in the dialer. Dialing behavior must stay exactly as it is now.

Right now FranchiseActivity has two places that open the dialer. Both sit inside handler.post runnables, one on the "NO Login script" path and one after it. Each builds an Intent from the literal "android.intent.action.DIAL" plus a "tel:" URI made from arg, then calls startActivity and overridePendingTransition with fade animations. HomeFragment does the same thing with the same literal. Nothing is broken. The problem is that a raw action string can be mistyped without any compiler warning, and it is harder to search for than the framework constant.

I'll replace the literal with Intent.ACTION_DIAL at each of these call sites. That constant's value is the same action string, so the dialer still opens the same way, the same URI is passed, and the transition is unchanged. I'm keeping ACTION_DIAL rather than switching to ACTION_CALL, because a call action would place the call directly and needs a permission. Other copies of the literal probably exist in the unchanged files, so I should search for any that remain. A test only needs to check that the intent's action and data are the same as before.